The dispatch in the x4 screen's frame class routes each selector number to a static method on x4 called lambda2, lambda3, up to lambda52. None of these names says what the method does. To find out what selector 37 or 70 runs, you have to open the body and work out which component it sets up. This makes reviewing and debugging the screen's startup slow and easy to get wrong. I want every dispatched method to have a name that says its role: which component it initialises, whether it is the REPL-time variant, or which call helper it is. Runtime behaviour must not change at all.

Today `apply0` in the frame switches on `method.selector`. Selector 18 goes to `x4.lambda2()` and selector 19 to `$main.$define()`. Selectors 22, 25 and 28 go to `lambda4`, `lambda7` and `lambda10`. Selectors 29 through 75 mostly alternate between a pair of lambdas for each component. The exceptions are the three button click handlers at 42, 53 and 64, which go straight to `$main`. `apply1` works the same way for the one-argument bodies: 20, 21, 23, 24, 26 and 27 call `lambda3`, `lambda5`, `lambda6`, `lambda8`, `lambda9` and `lambda11` with `arg1`. Selector 67 goes to `$main.Notifier1$AfterChoosing`. The only clue to what a case does is its position in the sequence, and the gaps in that sequence don't help.

The problem is purely one of naming. The bodies already have clear jobs. One returns a null value. Three triples are call helpers, each with a thunk and a one-argument form plus a REPL variant. The rest initialise the form properties and each component, one way when running under the REPL and one way when not. That covers Image1 to Image4, Label1 to Label4, several HorizontalArrangements, Button1 to Button3 and ActivityStarter1 to ActivityStarter3. I will name them to match: `nullValueBody`, `callThunk`/`callRepl`/`call`, the same pattern for `call2` and `call3`, and `initXRepl`/`initX` for each component. The ordering inside each pair matches the ordering the selectors already follow. In each pair the lower selector is the REPL variant and the next selector is the plain init.

I considered leaving the names alone and adding a comment to each case. Comments drift, though, and they don't help at the definition site or in stack traces. Renaming the methods fixes both places. I also considered renumbering the selectors into a neater order. That would mean changing the selector values where the `ModuleMethod` objects are built, which risks breaking dispatch and gains nothing. So the selector numbers, the switch structure, the `$main` delegations and the `default` fallthrough to `super.apply0` all stay exactly as they are.

The renames have to land in x4 as well. Each `lambdaN` method definition needs its new name. The static `ModuleMethod` fields, currently `thunk1` through `thunk51`, should get matching descriptive names such as `initImage1Fn` or `callReplFn`. I still need to check every place those fields are built and used, so that each one keeps the same selector it had. The numbering is off by one in places (`thunk1` does not pair with `lambda1`), which makes a mix-up easy. I will map through the selector number, not through the old index.

The edge cases all involve mis-pairing. If two adjacent cases swap, the app still compiles but a component gets the wrong initialiser, or the REPL path runs at normal startup. The gaps at 19, 42, 53, 64 and 67 must keep pointing to `$main`. `apply1` must keep passing `arg1` to the renamed one-argument methods. Any other switch in the frame that mentions these lambdas needs the same treatment, and I need to check whether one exists.

For testing, a compile catches any name I missed. The stronger check is behavioural. For each selector, invoking the frame's `apply0` or `apply1` should run the same body as before. The form should start with every component configured as it was. The three buttons should still show their dialogs and open the dial screen through their activity starters.